Tracking events with non-string Bundle values currently crashes in ReyunSDK.trackEvent. Numbers and booleans are common in game analytics, but the debug log line casts every value to String outside the try. ReyunSDK.trackPurchase has a related problem: it accepts "revenue" only as a string, so a numeric revenue does not parse as the amount. Values of any type should be logged and forwarded, and a purchase revenue given as a number or as its text should both work.

In trackEvent, the Log.d call casts params.get(key) to String before the try block. Any Integer, Double or Boolean value throws ClassCastException there, and the catch never covers it. The cast adds nothing, because string concatenation already renders any object. I'm dropping the cast so the value is concatenated directly. A null value then prints "null", and jsonParams.put stays inside its try as before. Routing by event name doesn't change.

In trackPurchase, the revenue goes through params.getString("revenue", ""). When revenue was put into the Bundle as a number, getString probably does not return its text, so parsing falls to the "" default or fails. I'll read it with params.get and turn it into text with String.valueOf before Double.parseDouble. That handles a Double, an Integer or a numeric string the same way. An empty or non-numeric value still throws NumberFormatException, and the doc comment will say so. The field stays guarded by containsKey. The currency stays CNY and the status stays success. Rewriting both doc comments is part of this change. The same cast pattern exists in OceanSDK and AdjustSDK, and they need the same fix so one event doesn't crash in a different tracker. A test should send trackEvent a Bundle with an int and a boolean and expect no exception. It should also send trackPurchase a double revenue and a string revenue, and check that both reach setPayAmount with the same amount.